The category filter's expandable class tree still works on the old product-list class data model, but the filter dialog now gets its category tree from the shop filter response, and its brand and attribute data from the product filter response. The two no longer fit: the dialog holds the new category items while the class adapters, their click listeners and the selection callback interface still expect the old ones. The category tree adapters should accept and report the shop filter response's category items at every level, so the dialog can show and select categories straight from that data.

Right now ClassExpandAdapter keeps a List<ProductListClassData> as its groups. Its children are ProductListClassData.ChildrenBeanX, returned by getChild through classList.get(groupPosition).getChildren(). Deeper levels use ChildrenBeanX.ChildrenBean and ChildrenBean.ChildrenBeanXX. getGroupView, getChildView, ToggleOpenClickListener and ClassSelectClickListener all take those types. So does the public OnClassSelectedListener, through onGroupSelected, onLevel1Selected, onLevel2Selected and onLevel3Selected.

The problem is a type mismatch. ProductFilterDialog now keeps its classes as a List<ShopFilterBean.DataBean.ClassTreeListBean>. Its brands and filters now come from ProductFilterBean.DataBean, and the callback is typed d_2<ProductFilterBean.DataBean>. Passing that list to a constructor that wants List<ProductListClassData> does not compile. Anything implementing OnClassSelectedListener would also receive items of a type the dialog no longer uses.

I could keep the adapter on ProductListClassData and convert the new tree into the old beans before building it. That means writing and maintaining a copy routine for four nested levels. It would also break state on the items themselves: whatever the toggle listener flips on a child would land on copies, not on the data the dialog owns. The new ClassTreeListBean keeps the same nesting and the same inner names (ChildrenBeanX, then ChildrenBean, then ChildrenBeanXX). That makes retyping the adapter the direct fix. The existing getChildren() navigation in getChild and getChildrenCount-style lookups should keep working unchanged, assuming the new beans expose the same accessors. I still need to confirm that the getters and setters the views and listeners call exist on the new inner classes with the same meaning.

This is a rename of types, not a change in behaviour. I am not adding null handling or reordering anything. getChild still indexes straight into getChildren(), so a group whose children list is missing would fail as before. Whether the new response can return a null children list where the old one gave an empty list still needs a look at the parsing side. If it can, that is a separate fix.

The change spreads beyond this file. SubClassExpandAdapter holds the ChildrenBean level and reads ChildrenBeanXX children, so it moves to the ShopFilterBean.DataBean.ClassTreeListBean nesting the same way. ChildClickListener casts parent.getItemAtPosition to the ChildrenBean type and forwards a ChildrenBeanXX to onLevel3Selected, so its cast and local types have to match. Otherwise it fails at compile time, because onLevel3Selected no longer accepts the old ChildrenBeanXX type. Every implementer of OnClassSelectedListener, probably in the filter dialog or its class list adapter, needs new method signatures. ProductFilterDialog's FilterClassListAdapter and its resetBrands/resetFilters loops move to the new brand and filter beans as well. Any remaining reference to ProductListClassData or ProductListFilterData elsewhere should be searched for before deleting those classes.

For tests, I want the project to compile with no leftover references to the old beans. Then I want a check that, given a small ClassTreeListBean tree, getGroup and getChild return the exact instances at each position. I also want to check that clicking a group, a level-one child, a level-two sub-group and a level-three leaf calls the matching OnClassSelectedListener method with the same object from the dialog's list, not a copy. Finally, the toggle-open state set on a child should stay on the dialog's own data across redraws.